The basket mutations and input classes wrap optional GraphQL variables in a homegrown Maybe2 type rather than Apollo's own optional wrapper. Callers have to convert between the two, and the code drifts away from Apollo conventions. Optional variables should use Apollo's standard type throughout.

Right now ChangeMetroUserIdMutation takes name, lastName and phone as Maybe2<String?>. Its siblings do the same for their optional variables, and so do the input classes MetroContactInput and OrderMergeItemsInput. The serializers check for Maybe2.Present so they can tell an absent variable apart from an explicit null. Apollo's Optional already has that same three-way meaning, Absent versus Present(null) versus Present(value). Keeping a parallel type only adds friction at call sites that build these objects with Apollo types.

I'll switch the constructor types to com.apollographql.apollo.api.Optional and change the Present checks to Optional.Present across the mutations. I'll keep the rule that Absent leaves a key out of the variables and Present(null) writes JSON null. The helpers, including writeOptional and whatever else consumes Maybe2, probably need the same retyping, and the call sites and any remaining Maybe2 references still need a look. A test should pin that Absent omits the field while Present(null) emits null, for example "products" in UpdateProductsCountMutation.